The application class holds its shared state in misleadingly named fields. The selected user sits in a field called `database`. The weight dialog's age, height text and weight text are parked in `currentSessionId`, `locale` and `deviceId`. Two display toggles are named for analytics and notifications. This makes every screen that touches shared state hard to read and easy to misuse. The fields should carry names that say what they actually hold.

Today `Application3DAvatarBody.database` holds a `User`, not a database. The selection screen assigns the tapped adapter item to it and nulls it when the last user is deleted. Other screens read `.id`, `.nickname` and `.gender` from it. Several screens also construct local `Database` objects, so the same word means two things. I'm renaming it to `currentUser`. I'm also renaming the other misused fields to `userAge`, `heightText`, `weightText`, `userProfile`, `showInstructions` and `showInfo`, so the weight dialog's handoff into `startReconstruction` reads plainly. I could keep the old fields and add accessors, but that leaves the confusing names public. A straight rename keeps behaviour identical and lets the compiler find every use.

In this file only the field name changes. The null check before choosing whether to finish or start `UserMeasurementsActivity` with CLEAR_TOP stays the same. So does clearing the user when `users.size() == 0` after a delete. The tracking, trash, authentication and fragment code, plus the tests, need the same renames. Any remaining references in other files still need a look. Existing tests should keep passing, and should assert on `currentUser` after authentication and after clearing.